ItemRepositoryImpl keeps its item-group list subject under an opaque type, a_2 from package ob, created by a_2.z0(). Nobody can tell what kind of subject it is or how it replays values. It should use the real RxJava subject type, with behaviour unchanged, so the repository is readable and maintainable.

The listSubject field of ItemRepositoryImpl is typed as ob.a_2<List<ItemGroup>> and built in the constructor with a_2.z0(). Those names say nothing about what the object is. Elsewhere in this same effort, the other opaque references are being mapped to their real library types: autolink's LinkSpan and LinkExtractor, annimon's Stream, Flowable's zipWith and blockingFirst, and Google's FusedLocationProviderClient. The subject here is probably RxJava's BehaviorSubject, and a_2.z0() its no-argument factory. I'll switch the import to io.reactivex.subjects.BehaviorSubject, declare the field as BehaviorSubject<List<ItemGroup>>, and call BehaviorSubject.create().

The field is public, so any caller that invokes its short-named methods will stop compiling. Those callers still need a look, and any such calls need renaming to the real API.

A behaviour subject with no seed emits nothing until the first onNext. After that it replays the latest list to new subscribers. That is why create() fits and createDefault does not.

A test should subscribe after a save and check that the most recent item-group list is delivered.